The scripted-actor base class uses names that hide what its methods do, which makes the bullet-pattern logic hard to follow. The method called `reset` does not restore anything: it starts the pattern stored in `values[17]`, or parks the actor in state 0. `setAnimation` starts a bullet pattern rather than an animation. `placeFrame` begins one step of that pattern. `update2` evaluates the start trigger. The names should describe this behaviour, and so should the comments and callers that refer to them. Game behaviour must stay exactly the same.

Here is what the class does today. `reset` clears `finished` and sets flags 16 and 8. If `values[17]` is non-negative, it calls `setAnimation` with that value and moves to state 9; otherwise it moves to state 0. `setAnimation` allocates `stateData` if needed and calls `placeFrame(id, 0, 1)`. It then reads the step's duration from `FlyerData.bulletPatterns` into `stateData[2]`, zeroes the tick counter in `stateData[9]` and copies `props[7]` into `stateData[10]`. `placeFrame` records the pattern length, the step index, the frame id and the direction. It then computes a target point from the snapped position plus a per-direction offset, faces the actor toward it and derives the motion. `update2` counts down a timer, or switches on the trigger kind in `values[12]`, and calls `reset` when a trigger fires.

None of these names match what the code does. "reset" suggests returning to an initial state, but the method begins a sequence. Its own doc comment even says the pattern "starts it". "Animation" is the wrong idea: the index selects a row of `bulletPatterns`, which is a list of steps, each with a frame id and a duration. "placeFrame" hides that it starts one pattern step, including facing and motion. "update2" says nothing except that it runs alongside some other update. Inside `placeFrame`, the locals `dx` and `dy` are absolute destination coordinates, not per-frame deltas. That clashes with `dx`/`dy` elsewhere in the project, for example the per-frame displacement fields in the drop entity.

So I'll rename the methods for what they do: starting the pattern, starting a pattern step, and checking whether to start. I'll rename the parameters to a pattern id and a step index, and the locals to destination X and Y. The code also suggests a bigger option: replacing the `stateData` slot numbers with named fields, or splitting `placeFrame`. I'm not doing that here. The slots are shared with subclasses like `Flyer`, which index `stateData` directly. Changing that layout risks behaviour changes in a step that is meant to be a pure rename. The existing comments already explain the slots well enough for now.

Edge cases are about visibility and overriding. `reset` is protected, so a subclass may override it or call it by name. I still need to check every `ScriptedActor` subclass for an override, because renaming only the base method would silently turn an override into a dead method. The same check applies to `setAnimation`, which is public and a likely name to exist on `Actor` or a sibling. I need to make sure the new names don't collide with or shadow anything in `Actor`. I'll also keep "start" from being confused with `recycle`, which other actors use for going back to their spawn wait.

The callers have to change together. `Flyer` calls `placeFrame(values[17], stateData[0] + 1, stateData[3])` when it advances a step. `CGame` calls `update2` on each scripted actor whose `props[3]` is not 9. `Trigger` calls `update2` on every scripted actor after it locks the area, and its comment names the method too. The comments in `update2` that mention `reset` need rewording to the new name, so the note about the timer setting `finished` without starting stays accurate.

Since nothing about behaviour should change, the test is mostly a regression check. The project must compile with no leftover references. A scripted actor with a pattern in `values[17]` must enter state 9 and play the same step sequence, with the same facings and durations. A negative `values[17]` must still lead to state 0. A timer trigger must still leave the actor finished without starting it.